The Profile screen's list adapter still depends on the old base list adapter and an old placeholder item type. Other screens have moved to a shared data-bound list adapter and one placeholder model. Profile should move too, so that every list shares one adapter and one empty-row type.

Right now ProfileListAdapter extends BaseListAdapter and imports PlaceholderItem from r4. It exposes its layoutByType map through getLayoutMap(). The shared base elsewhere is recycler.BindingListAdapter. It resolves a row's layout by calling getLayouts() with the item's class and binds each item as a BindingObservable. The placeholder that implements that interface lives in app.adapter. So I'm switching the superclass and the PlaceholderItem import, and renaming the override to getLayouts() so it implements the new abstract method. I'm not keeping a bridge method, because DestinationAdapter already follows this exact shape.

BindingListAdapter only has a constructor that takes an ArrayList of items. The part of ProfileListAdapter I'm editing shows no constructor, so I still need to check that the class has one that passes its items up to super.

The typing needs care. layoutByType is a raw HashMap, while the new method returns Map<Class<?>, Integer>, so this compiles only with an unchecked conversion. Also, getItemViewType unboxes the looked-up value. Any item class missing from the map will therefore fail at that lookup.

For tests, I'd pin down that each model class and PlaceholderItem map to the expected layout ID, and that binding a placeholder row works without a cast error.